The unit data class uses field names that do not match what the values mean, which makes the battle logic hard to read and easy to get wrong. Population cost is read from something called maxHp, production time from hp, the spawn-spacing radius from posY, and the building-requirement bits from level. The animation cells and their sub-fields have similar misleading names. Rename everything so each name says what the value is used for, with no change in behaviour. The aim is that the next person reading queueing, spawning or removal code does not misread population as hit points.

The per-unit record in UnitTable is filled by GameDataLoader.loadUnit, one field per value read from the data stream. The names given to those slots tell a false story. In the battle code, queueing a unit adds info.maxHp to s.population and checks the sum against race.calcDelay(isLocal). Cancelling a queued unit subtracts info.maxHp, and so does removing a live unit. The lane timer is seeded from info.hp, the spawn-gap check subtracts type.posY and info.posY, and the non-local production gate masks race.flags or race.enemyUnitBits against info.level. The values are used correctly. Only the names are wrong. A comment even has to explain that "the production time comes from info.hp".

I could add a few more comments, but that leaves the trap where it is, and the next edit that uses maxHp as real health would break population accounting. I will rename instead, and keep the read order exactly as it is. After cost, the stream's slots become population, buildTicks, damageClass, radius, maxHp, speed, capturesSlots, markerHeight and requiredBits. maxHp moves to the fifth slot, and from there on it probably really is hit points. The order of the assignments must follow the stream. Moving fields around in the class is fine, but the read sequence must not change. The same goes for Cell in readSlot: costGold and buildTime are really the image cache key and the resource offset, and maxCount is ticks per frame. LevelStats and the Cell fields (noneStats, defaultStats, unitStats) get names based on what they do. That gives moveAnim, deathAnim and skillAnims.

In this file there are seven places that read the renamed fields. Two touch population and are mirror images, cancel and queue. The unit-removal path is a third. Then there is the timer seed, the requirement check (both the left-side flags branch and the right-side enemyUnitBits branch), and the two spawn-gap checks, one per side. The comments that mention the old names need updating too, or they will contradict the code. BattleView also reads posY for the ring frame and offset, and it reads noneStats, unitStats and maxCount, so it has to change at the same time. Other readers of these fields probably exist in files I have not updated yet. The compiler will list them, because every old field is removed rather than aliased.

A pure rename can still hide mistakes. If the population fields in queue, cancel and removal do not all match, population will drift over a battle. That check matters most.

A test should load a known unit record and assert that population, buildTicks, radius and requiredBits come out with the values at their stream positions. It should then queue a unit, check the population increase and timer, cancel it, and check that population and gold return to where they started. A spawn next to an existing unit should be refused exactly when the gap minus both radii is below zero.